The scan-world detail screen crashes or gets stuck when the server answers with an error status or an empty body. Adding a reading record, sending a comment, liking and collecting all read the response body and call isSuccess() on it with no null check, so an HTTP error becomes a NullPointerException. When the comment list request fails, the user sees the network error message, but the pull-to-refresh spinner or the load-more footer keeps spinning, and the page counter stays advanced. A failed request should be handled like a network error, and the list should come back to a usable state.

In this activity, each Retrofit callback for an XKRepo response takes response.body() and calls isSuccess() on it straight away. Retrofit returns a null body for non-2xx responses, and also when nothing could be converted. So a 500 or 404 from the reading-record, send-comment, praise or collect endpoints throws a NullPointerException on the main thread. In the send-comment path, ProgressHUD.dismiss() runs before the body is checked, so the HUD is already gone by the time it would crash.

The fix I want is to treat a null body as a failure and route it into the callback's own onFailure. I can do that by calling onFailure(call, new HttpException(response)) and then returning. The other choice is to wrap the rest in a null check, but that would silently do nothing. Reusing onFailure keeps a single error path, so whatever each onFailure already shows to the user applies to HTTP errors too, and I don't have to copy that handling into every onResponse. HttpException is a natural fit because it carries the Response, and it is the same pattern the companion list fragment is getting.

The comment list's onFailure currently only shows the network error. The paging logic probably increments mPage before the request. So on failure, if mPage is 1, I stop mSwipeRefreshLayout refreshing. Otherwise I decrement mPage and call mCommentListView.onLoadMoreCompleted(), so the next load-more retries the same page instead of skipping it and the footer stops spinning. I still need to check that this matches how mPage is incremented where the load is triggered. I also need to check whether that onResponse guards a null CommentRepo in the same way.

A test should check several things. Each of the four XKRepo calls, given an error response with a null body, must not crash and must show the network-error message. A failed first-page comment load must clear the refresh indicator. A failed later page must complete the load-more state and restore mPage to its earlier value.